The scene editor behind the FenvoTra screen has no knowledge of whether the current user has seen or accepted the disclaimer. It should become aware of the user's disclaimer state so the editor can act on it, for example by prompting for acceptance before the user proceeds.

Today the injector builds SceneEditorViewModel by hand and sets it on FenvoTraFragment through FenvoTraFragmentInjector.setPresenter. It passes the scene repository, project repository, navigator, user info repository, project client and the activity. None of these gives the view model access to disclaimer state. So the view model needs a new collaborator that can read and persist that state. That state probably depends on who the user is and on what is stored locally.

I'm making the view model take a DisclaimerRepository as its last constructor argument. I'll build that repository from the user info repository provider and the main database data source provider, both of which the application component already exposes. Adding it at the end keeps the other arguments in place. The view model constructor and the new repository class in the disclaimer package still need to be written. Every other place that constructs SceneEditorViewModel needs checking so it passes the new argument too, including tests and any other component graphs. A test should confirm that the view model reads disclaimer state through the repository and acts on it.